Building a date from parts fails when the first or last part is left out, even though that is allowed. Any text that is not a valid date is silently ignored, giving a crash or a stale date later. Partial dates should parse, and bad input should be refused clearly.

Every parse in GDate catches ParseException and does nothing. In the constructors, currentDate then probably stays null and calendar.setTime fails far from the cause. In the method that resets the date, the old date silently stays. I'll rethrow as IllegalArgumentException wrapping the ParseException, so callers get an unchecked, clear refusal. Returning a sentinel or keeping the old date would only hide the bad input again.

In the parts constructor, a missing part probably leaves an empty piece, so the pattern gets a stray leading or trailing space. dateToParse is trimmed but dateFormatString is not, so the pattern and text no longer line up. Trimming the pattern as well fixes a missing first or last part. A missing middle part would still leave a double space, and I am not handling that here. A test should pin year–month–day, day left out, year left out, and IllegalArgumentException for text like "12/03/2020" or a month named "Marchy".